On the settings' open-source licences page, pressing A on the "ES-DE" row or the "Controllercons" row does nothing. Each row should open a notice with its licence title and text, so users can actually read the third-party licences the app credits.

Today ActionHandler's switch handles kind 10, the settings' restore and the notices 19, 22 and 23. Every other kind falls into the default and returns unit, and that includes the licence rows 27 and 28. Their code sits in ActionHandlerRest, waiting on LauncherJobs kind 23. LauncherJobs can now run kind 23 through the six-value constructor and showLicense, so 27 and 28 can move into the built switch. Each launches a LauncherJobs with its title, its optional body (null for Controllercons), its licence path and the byte 23.

The default, the credits, has to stay behind in ActionHandlerRest because it needs EasingCurve kind 12. That means the default comment here now lists "the credits" instead of "licenses". ActionHandlerRest's header and its default comment also need updating. A test should press A on license_esde, see the ES-DE body text and title, and check that the notice dismisses.